When a user taps "Place order" in the template editor, there is no real place-order screen showing the card entry form. The payment info form today is only exercised inside a plain host activity, not as the checkout screen would show it. The editor's "Place order" should open a place-order screen that hosts the payment info, with Stripe already set up so the card input widget works and is visible. This matters because without it a user cannot go on to enter card details after editing.

Right now the editor test for placing an order only checks that the activity finishes with RESULT_OK. Nothing checks where the user lands next. The payment info fragment test builds a bare AppCompatActivity, calls PaymentConfiguration.init itself, and adds PaymentInfoFragment to android.R.id.content by tag. That setup is not how any real checkout screen hosts the fragment. The Stripe init in the test is a workaround for the card widget, which reads Stripe's configuration once it is attached.

I'm adding a place-order activity that becomes the owner of both steps. It inits PaymentConfiguration with the app's publishable key before it inflates its layout. It adds PaymentInfoFragment into a dedicated container, but only when savedInstanceState is null, so a recreated screen doesn't end up with two fragments. The fragment test then builds that activity and finds the fragment by container id. It reads shared preferences from the application context, because prefs can be touched before the activity exists.

In the editor test I'm adding a case that gives the item a real photo, written as a small PNG in cacheDir, waits for the save button to become enabled, and sets PaymentInfoState.paymentType to STRIPE. Then it clicks the button and asserts two things. The next started activity must be the place-order activity, and building that activity from the intent must show card_input_widget. The host harness gets an optional place-order path that captures a screenshot. The editor's click handling probably needs a look to confirm it starts this activity.